The page listener still calls its adapter and fragment through short, unclear method names (`g()` on the adapter, `s(...)` on the fragment). These no longer resolve against the real RecyclerView and Fragment APIs, so the pages sheet does not build. When the user changes page, the thumbnails should refresh and the bookmark and like labels should show the right strings.

When the viewer moves to a new page, `ViewerPageListener` refreshes the fragment's `pagesAdapter` with `g()`. It then builds the bookmark and like captions by passing `R.string.page_bookmarked` or `R.string.bookmark`, and `R.string.liked` or `R.string.like`, to `fragment.s(...)`. The meaning of those short names is unclear. They match neither the RecyclerView.Adapter API nor the Fragment API. What the code wants here is a full refresh, `notifyDataSetChanged()`, and a plain resource lookup, `getString(...)`. The web view bridge is getting the same treatment, with `k()` becoming `getContext()` and `s(...)` becoming `getString(...)`, so I use the same standard names in this listener.

I keep to a full refresh rather than an item-range notify, because the current code refreshes everything and I do not want to change behaviour. This Java class reads `pagesAdapter`, `publication` and `pageIndex` as fields and assigns `pageIndex`. So `PagesFragment` needs `@JvmField` on those properties, and its like and bookmark helpers have to stop being private. Any other callers that still use the short names probably need a look too. A test should check that changing page sets the two captions from the bookmarked and liked flags, and that `pageIndex` ends up as the new position.